The drawing viewer activity talks to the CAD service and to the broadcast receivers using hard-coded intent-extra key strings and bare numeric codes such as 1002, 1003, 1005 and 1006. Both sides must agree on these values character for character. Nothing catches it when one side drifts, and a reader can't tell what 1003 means in each place. The wanted outcome: every service start, broadcast send and receive, and download-status value in this activity refers to the single definitions owned by the service, the broadcast base class and the download model. Behaviour stays exactly the same.

Right now the viewer activity starts ServiceOdaCad with the literal key "com.melsalio.SQ.START_SERVICE_TYPE". It passes 1003 to clean font files on create and on destroy, and 1002 to start the font download once the file finishes opening. It reads the file path from the literal "com.melsalio.SQ.DWG_FILE". In onRcvBroadcastMsg it reads "com.melsalio.SQ.BroadcastActivity.BROADCAST_TYPE" and branches on 1002, 1006, 1008 and 1003. Those are the broadcast meanings: render failed, font downloaded, progress update, render finished. The download-finished path sets the FileDownload status to 3, builds an intent on "com.melsalio.SQ.BROADCAST_MESSAGE" with type 1005, and attaches the object under "com.melsalio.SQ.DOWNLOAD_INFO".

The problem is readability and fragility more than a bug. The same integer means different things depending on the channel. 1003 is the font-clean start type when sent to the service but "render finish" in a broadcast, and 1002 is likewise both "font download" and "render fail". Readers can't tell these apart, and a typo in any key string silently breaks delivery. The native bridge already carries a comment warning that its keys must match the service's character for character, which shows how brittle this is.

The service already owns START_SERVICE_TYPE, START_SERVICE_FONT_FILE_CLEAN and START_SERVICE_FONT_FILE_DOWNLOAD as private constants. I'll widen them to public and reference them as ServiceOdaCad.X, rather than duplicating them in the activity or base class, so the service stays the single source for its start protocol. The broadcast action, the type key, the message types, DOWNLOAD_INFO and DWG_FILE belong to BroadcastActivity. The other activities and the native bridge don't yet use those names. Since this activity extends BroadcastActivity, it can use them unqualified. The status 3 becomes FileDownload.STATU_DOWNLOAD_OK, which matches the value 3 that ActivityDownFile and ActivityFileList now compare against.

The edge cases are all about value equality. Each constant must hold exactly the literal it replaces, or the receivers will ignore messages that are sent correctly. I need to confirm that TYPE_CREATE_RENDER_FAIL is 1002 and TYPE_FONT_FILE_DOWNLOAD_OK is 1006. TYPE_PRGRSS_UPDATE must be 1008, and TYPE_RENDER_FINISH must be 1003. TYPE_DOWNLOAD_FINISH must be 1005 and STATU_DOWNLOAD_OK must be 3. The string constants must spell out the same keys. I also have to make sure none of these unqualified names clashes with a field of the same name in the activity or with the service's private MSG_ constants. The service keeps its own private message codes such as MSG_DOWNLOAD_FINSHED, and I'm not touching those.

Other code needs the same treatment, or the mix of literals and constants just moves around. That means ActivityDownFile, ActivityFileList, the TeighaDWGJni bridge (which needs a BroadcastActivity import to reach BROADCAST_MSG, PRGRSS_MAX and TYPE_MAX_PRGRSS), and the service itself. The comments in those files that describe codes by number should name the constants instead. Any remaining literal senders or readers elsewhere in the project still need a search.

There is no logic change to test, so the tests should guard against drift. They should assert that each new public constant equals its former literal value: the start types 1002 and 1003, the broadcast types, the status values, and the key strings. An instrumented check that a TYPE_RENDER_FINISH broadcast still hides the progress layout and attaches the touch listener would confirm the activity's receiving side end to end. The same goes for checking that the download-finished broadcast still reaches ActivityFileList's onDownloadEnd.